AdsHelper builds its app-open slot from a separate default class, while the real app-open loading logic in AppOpenManager sits outside the slot type. AppOpenManager should be usable directly as the app-open slot in AdsHelper, so the full-screen and load callbacks can work against the slot abstraction.

Right now AppOpenManager extends BaseAdManager and keeps its own `appOpenAd` field. When it loads, it casts the callback down to ResultCallbackImpl before handing it to AppOpenLoadCallback. FullScreenCallback casts its manager to AppOpenManager, so nothing else that fills the app-open slot can drive it. I want AppOpenManager to extend AppOpenSlot and override `appOpenAd` from it. FullScreenCallback can then cast to AppOpenSlot and clear `appOpenAd` and `isShowing` there. AppOpenLoadCallback should take the plain ResultCallback interface, which makes the downcast and the adcallback import unnecessary. AdsHelper then puts an AppOpenManager under key 400.

Things to check: AppOpenSlot needs to declare `appOpenAd` as an open, mutable `var` of type AppOpenAd?, and it needs `isShowing`. Whatever BaseAdManager used to provide has to be available through AppOpenSlot. The load path should probably still receive the right callback without the cast. A test should pin down two behaviours. Dismissing the ad or failing to show it should null `appOpenAd` on the manager. Failing to show should also set `isShowing` to false. The 4-hour validity window stays as it is.